The combo (set-meal) detail test for the error page only covers the case where the package record is missing, which yields the generic "出错了！" message. The more common real failure is losing the network connection. The test should check that the no-network state shows its own picture and the text "网络连接失败，点击重试" under the "套餐详情" title, and that tapping the page reloads once the connection returns.

At present c7TheErrorPageRetriesTheLoad removes the first row from the "setmeals" table and opens the package. It waits for fragment_error_tv to read "出错了！" and checks that the title reads "套餐详情". It then puts the row back, clicks fragment_error_constraintLayout, and waits for the price list to load. That covers a server-side missing-data error but not a dropped connection, where the layout is meant to show a dedicated no-network image and message. I want the test to fail if that branch regresses.

So I stop the fake backend with backend.stop() before openPackage, then wait for the error text "网络连接失败，点击重试". I also assert that fragment_error_iv, cast to ImageView, has a non-null drawable, which needs the ImageView import. The title check stays. Restarting is the risky part: if any of these waits or assertions fails, a stopped backend would break later tests. So I wrap the checks in try/finally and call backend.start(backend.port()) to restart on the same port the app already targets. stop() and start() may throw, so the method now declares throws Exception. Once the backend is back, the existing click and retry wait proves that retrying recovers, and the table no longer needs changing.